The family plan test stops at clicking through the group-creation notes page. It never checks that page's content. Issue 20, item 8 asks that each screen's web page be confirmed to actually load its content. Here the notes page (FP0010) should be confirmed to show the "建立家庭群組注意事項" notes.

Today anAccountInNoGroupCreatesOneWithItsPassword opens the family plan menu and taps create on FamilyPlanStep1Fragment. It reaches CreateGroupStep1Fragment, then clicks familyRead and checks that nextButton becomes visible. Nothing shows whether precautionsWebView loaded anything. A broken or wrong URL would pass unnoticed, and this is the gap item 8 of issue 20 is about. I want the test to read the last URL loaded into that WebView through Robolectric's shadow, then fetch that URL and check that the body contains "建立家庭群組注意事項".

Checking only that a URL was set would still pass if the page were empty or the wrong one. Fetching it ties the check to the actual content the stub backend serves. I read the body as UTF-8 so the Chinese text matches. I pass the URL as the assertion message so a failure shows what was loaded. Opening a stream throws IOException, so the test's throws clause widens from InterruptedException to Exception. The rest of the flow, from familyRead onward, stays as it is.